Two of the generated volume meshes render badly. The sphere has broken shading at its poles: its bottom and top rows are built from points that all coincide, so they produce zero-area triangles with no usable normal. The partial torus (a tube swept through an angle `span`, optionally closed by end sections) faces the wrong way for one direction of sweep, and its end caps can face into the solid. Both shapes should be closed surfaces whose triangles all face outward, for either sign of the sweep, so that lighting and back-face culling work.

Today `createSphereGeometry` builds its rings for k from 0 to n/2 inclusive, at latitudes from −π/2 to +π/2. The first and last rings therefore sit exactly on the poles: each is n copies of the same point. `joinRings` stitches neighbouring rings with quads `a[i], a[j], b[j], b[i]`. Next to a pole, two corners of every quad coincide, so half of each quad is a degenerate triangle. Its normal comes out zero or undefined, and that is probably where the pole artifacts come from. The torus-section builder joins its rings with the same fixed winding whatever the sign of `span`. Its two caps also use fixed orientation flags, `true` for the first ring and `false` for the last.

For the sphere I keep only the rings strictly between the poles, k from 1 to m−1 with m = n/2. I close the two ends with `cap`, fanning each end ring to a pole point at (0, −radius, 0) and (0, radius, 0). The cylinder already closes its ends this way, with `true` for the bottom and `false` for the top, so I use the same flags. This seems better than trying to drop degenerate triangles after the fact: the fan gives exactly one real triangle per segment at each pole. The smallest allowed n is 4, giving m = 2. That leaves a single equatorial ring, which `joinRings` does nothing with, and both caps then fan that same ring to opposite poles, which still closes the shape. An odd n gets m by integer division. The latitude step uses `Math.PI * k / m`, so it stays floating-point.

For the torus, the winding that faces outward depends on which way the rings advance. That direction is set by the sign of `span`, so a fixed quad order is correct for one sign only. I add a `bFlip` parameter to `joinRings` and document that the faces turn counterclockwise from one ring to the next unless flipped. The torus passes `span > 0`, and every other caller passes `false`: the sphere and the cylinder's two-ring join. Their orientation stays as it is, apart from the sphere's ring range and caps. I also considered reversing the ring order for negative spans, but that would move which ring is "first" and complicate the cap centres. The flag keeps ring generation alone.

The torus caps need the same sign awareness. The start cap at (rc, 0, 0) faces one way and the end cap at angle `span` the other, and which way is outward swaps with the sign. So the start cap gets `span < 0` and the end cap gets `span > 0`. Caps are still added only when sections are requested and the sweep is not full. A full sweep still goes through the flipped or unflipped join according to the sign of `span`, and that case still needs checking visually.

A test should check two things for the sphere at several `nbDiv` values, including 4 and an odd value: no triangle has zero area, and every triangle normal has a positive dot product with its centroid. For the torus section, it should check outward-facing normals for the side surface and for both caps, with positive and with negative `span`, with and without sections. The cylinder's output should come out unchanged.